The match controller talks to the tournament canvas through members whose names do not say what they hold. The current period is MODE. The running score is pointCounts. The competition kind is read through getPhase(). The "skip" soft-key label is hintLabel. Ending or advancing a period goes through resetMode() and cycleMode(). Anyone reading the finish logic or the period handling has to trace each name back to work out its meaning. The canvas members are being renamed to say what they are, so the controller needs to follow those names without any change in behaviour.

The controller reads several canvas members whose names say little. The period it plays comes from TournamentCanvas.MODE, through the screen's attackStance. Its starting goals and its tie check read canvas.pointCounts. The practice path puts TournamentCanvas.hintLabel on the right soft key. In finish(), it picks a league score or a bracket score by comparing TournamentCanvas.getPhase() to 1 or 2. It then calls resetMode() on the last round and cycleMode() otherwise.

None of these names is wrong in behaviour, only in meaning. MODE is the period index, 0 to 9, as the class comment already says. pointCounts holds the two goal totals. getPhase() returns the competition kind. hintLabel is the label that skips the training page. The canvas is getting new names for all of these: period, goals, getCompetition(), skipLabel, resetPeriod() and nextPeriod(). The controller is one of the callers that has to move with them, or it stops compiling.

I am renaming the references rather than adding aliases on the canvas. Keeping the old names as wrappers would leave two spellings for the same state, and the point here is to end up with one clear name. I keep the controller's own field, mode, as it is. It is private, and its Javadoc just needs to say it holds TournamentCanvas.period at load. The class comment that lists which period numbers mean halves, extra time, shoot-out and special modes gets the same rename. The local goals in finish() now matches the field it aliases, and that is fine. The pens and match arrays, and the home-side swap when calling setBracketScore, stay exactly as they are.

Other callers must change together with this one. BattleScreen reads period, resetGoals, kitColors, getSetting and getTeamPlayers under their new names. The MainMenuTest assertions on period and getCompetition() also need updating. Whatever else touches getPhase, MODE, pointCounts or the old label names still needs a look before this builds. In particular, every remaining use of hintLabel has to become skipLabel. The old label list does not map one-to-one onto the new one, so each use needs checking.

Tests should show that nothing changed in behaviour. Finishing the last round of a league match should still record the score with the home side's goals first. A cup match that goes to penalties should still pass the regulation score and the pens to setBracketScore. A non-final period should advance the period by one, and the last round should reset it. A special mode from 6 to 9 should still show the skip label. The existing menu test, which checks that period is 9 for the sixth item, covers the renamed field.